The model class passed from the web view to the PLC service is called ServerConfig, and its fields port and host say nothing about what they actually hold. The port field really carries a refresh interval, and the host field carries a view parameter that ends up as the "p" query value. Anyone reading the code or calling JsListener.onGetData is misled. The class, its fields and that parameter should be named after what they mean, with no change in behaviour.

Today JsListener.onGetData takes an int named port, builds a ServerConfig, and stores that value in config.port. It then puts updatePath into both config.host and config.path before handing the object to activity.setViewInfo. svgActivity fills port with refreshInterval and host with AppSettings.viewInitParam. RequestUrls.buildRequestUrl URL-encodes host as "p" when it is non-empty. So host is a request parameter and port is an interval, and nothing networking-related is involved. I rename the type to TagRequest, with fields param, tagIds, path and refreshInterval. I also rename the onGetData parameter to refreshInterval. This is a rename only, not a restructure, so behaviour stays the same: path is still set from updatePath and later overwritten by buildRequestUrl.

Every user has to follow the rename: RequestUrls, svgActivity, PLC.setCurrentRequest, TrendDataSource and PlcServiceTest. While in PLC, I also clarify the retries map (it holds zero readings) and the failure argument (it is a callback key). The existing buildRequestUrl test should still give "t=0&rq=4;7&prj=DEMO&p=a+b%26c" when param is set.